In the Member Wise Balance Query report, choosing a specific hierarchy detail (for example a Head Office entry) has no effect. The report is always requested for the branch instead. The report should be requested for the detail the user picked, and fall back to the branch only when none is picked.

Right before the "getReport" query is set, the code unconditionally calls memberWiseLoanAndSavingsBalanceBean.setHdOid(branchOid). The comment there admits this overwrites whatever the hierarchy details spinner put into the bean earlier. So when a user picks Head Office and then a detail under it, the request still goes out with the branch's oid, and the report ignores the choice. The fix is to keep branchOid only as a default. If hdOid (probably the field the details spinner sets) is null, I assign branchOid. Otherwise I leave the bean's value alone. I'd rather guard here than drop the assignment entirely, because users who never touch the details spinner still need the branch default. I'll update the comment to say this.

One edge case needs a look. If switching hierarchy type doesn't reset hdOid, a stale detail from the earlier type could be sent, so I'll check that the type spinner clears it. A test should open the report and pick a date. It should choose Branch and then Head Office, select "HO Valsatra Demo Microfinance Foundation", and open the PDF. Then it asserts that the last request to coop/report/memberWiseBalance has hiOid 1 and hdOid 1 in its bean.